Two problems in the ad manager. First, an ad that the server revokes in a prefetch response disappears only for the current session. After the app restarts, the stored prefetch response is parsed again and the revoked ad is back in the list, so it can be shown again. Second, event flushes can overlap, and two rounds can pick up the same batch of queued events, so the same events are reported twice. Revoked ads should stay out across restarts, and each queued event should be sent only once.

When a prefetch response arrives, the manager drops cached assets for revoked ads and filters the revoked ids out of `prefetchItems`. It then stores the raw JSON under "prefetch". At startup `init` rebuilds the list by calling `parseItems` on that stored JSON. `parseItems` reads only `req_id` and `items` and ignores `revoked`, so any revoked ad that was also listed in `items` comes back after a restart. The simplest fix is to make `parseItems` read the `revoked` array as a set of ids and skip those ads. Then the live path and the restart path share one rule. The existing filter in the prefetch path becomes redundant but does no harm, so I keep it. While touching that loop I need to check whether `Ad.parse` can return null, so that skipping a revoked ad does not break the null handling of a bad item.

The flush problem comes from `scheduleFlush`. It deliberately still posts short delays even when a flush is pending: render at 1.5 s, and a full batch at 0. So two flush runs can be active at once. Each run takes `queue.take(50)`, which only copies the first 50 events. The events leave the queue later, after the send, so two runs can send the same 50 events.

I don't want to drop the short-delay posting, because it is intentional. Instead I serialize the drain loop behind its own lock object, `sending`. I don't use `this`, because `scheduleFlush` synchronizes on `this`, and holding that lock across a network request would block scheduling. The second run waits, then takes whatever is still queued, and exits at once if the queue is empty. A `return` inside the locked block releases the lock. The early return when `did` is empty stays before the lock. I also update the comment in `scheduleFlush` to say that overlapping flushes now send one at a time.

For tests, the rules test helper that seeds a stored prefetch should accept a `revoked` list, defaulting to empty. A case should restore a manager whose stored response lists ad 6 as revoked and check that `prefetchItems` holds only ad 1. A test for concurrent flushes not sending duplicates would be worth adding if the network layer can be stubbed.